The interstitial layout listener decides whether a secondary button exists by calling Guava's Platform.stringIsNullOrEmpty. That class is package-private, an internal detail and not public API. The check should use Guava's public API instead, and the secondary-button rule must stay exactly as it is.

InterstitialLayoutListener treats the secondary action as present only when secondaryAction is non-null and its title is non-empty. When it is absent, the listener sets the buttons container width to -1 (match parent) and reapplies the layout params. The empty check goes through Platform.stringIsNullOrEmpty. Platform is an internal Guava helper and not meant to be called from outside the library, so it can change or vanish between releases. The public equivalent is Strings.isNullOrEmpty, which has the same contract: true for null or "". Whitespace-only titles still count as present. I won't add a trim, because that would change behaviour.

The comment says onActivityCreated in the fragment uses the same rule to hide the button, so both places must switch together. Other callers of Platform need the same swap. RegularImmutableSet.EMPTY should probably become ImmutableSet.of() for the same reason. A test should pin null, empty and non-empty titles and check that the container width becomes -1 only in the first two cases.